The blocking HTTP client that EventDispatcher uses to send events carries an odd name, SyncHttpClient2, as if it were a second copy of something. It should have a plain, clear name. The TDC project key header is also spelled out as a bare string inside EventDispatcher, so other callers could drift from it. The header name should have a single definition.

Right now EventDispatcher keeps a static SyncHttpClient2 tracker, builds it in a static initializer, and in prepareTracker adds the header "TDCProjectKey" when the API is a TDCAPI. The "2" suffix is unclear and tells a reader nothing. So I am renaming the class to SyncHttpClient. Its constructor still calls super(false, 80, 443), so its behaviour stays the same. Every reference needs updating, and other users of the old name probably exist and still need a look.

For the header I could keep the literal in this file as a private constant, but the key belongs to TDCAPI. So I am putting it there as HTTP_HEADER_TDCPROJECTKEY, and anything else that sends the key can share it. Its value must stay exactly "TDCProjectKey" so the requests on the wire do not change. A test should check that a TDCAPI request still carries that header with the project key, and that the tracker is still built without error.